Objects placed while building a map region end up in the wrong places. Their X and Y coordinates seem to be transposed, so they land mirrored across the tile diagonal. The bridge-flag lookup that decides an object's collision level also checks the wrong tile. Objects should sit on their real tiles, with the right collision level.

In this loop the code reads the plane-1 tile flags as tileFlags[1][localY][localX]. It then calls addLocationToTile with localY before localX. Elsewhere in the method the flag arrays and addLocationToTile both probably take X first and Y second. If so, every object is placed at the transposed tile, and the bridge check (bit 2 on plane 1, which lowers tileZ) tests the wrong tile as well. That second fault can put an object on the wrong collision level, or give it a null SceneLevel when the level drops to -1 from plane 0. The fix is to swap the indices back to [localX][localY] in both places. I am not swapping how localX and localY are decoded from the packed position, because other code probably relies on those names.

I still need to confirm the parameter order of addLocationToTile. I also need to check that other callers and the other tileFlags reads in this class use X first. A test should place an object where the X and Y differ, for example (3, 10), and check that it lands on that tile. A second test should set the bridge flag on one tile only and check that the collision level drops for that tile and not its transpose.